Activity and network request codes are scattered as bare integers across screens. In this join-complete screen, for example, the login response is matched on a literal 32. These magic numbers are hard to read, easy to collide, and risky to change. Every screen should refer to one shared, named definition for each code.

Right now onSuccessResult in JoinCompleteActivity checks networkData.mRequestCode == 32 to recognise the login response. The login fragment uses the same literal 32 for its own login result. Nothing ties the two together, so if the login request code is ever renumbered, this screen would quietly stop handling its response. The same pattern of bare numbers shows up in the point, Naver Pay and settings screens. I'll move the codes into a shared CommonCodes class and have each comparison use the named constant instead of a local constant per file.

The constant for login has to keep the value 32. This is meant as a pure rename with no change in behaviour. Other screens probably also compare against 32 for login and still need a look. The class needs to be imported here. A useful test would assert that the named login code still equals 32 and that JoinCompleteActivity still handles a login response.